In the prescriptions list screen, a single prescription that has no "prescriptionItems" array in the server reply stops the whole list from loading. A failed request also leaves the refresh spinner running and the empty state stale. All prescriptions should load, and failures should end cleanly.

Right now the parser uses optJSONArray("prescriptionItems"), which returns null when the key is missing. The loop then calls roleObj1.length() on that null. The resulting exception aborts parsing of the entire reply, so one incomplete prescription hides every other one. The simplest fix is to guard the loop condition with a null check. A prescription with no items still gets an empty prescriptionItemList and an empty fulltext, and is listed with no items. I prefer that to skipping the prescription, because the rest of its data is probably still useful. Later code that reads those fields should cope with empty values, but that needs a look. I'll also update the comment so it matches the new behaviour.

The failure callback, responseFailure, only builds a message string. So the swipeRefreshLayout keeps spinning and the empty state is never refreshed. I'll call listView.updateEmptyState() and setRefreshing(false) there, which probably mirrors what the success path does. A test should feed a reply in which one prescription lacks "prescriptionItems" and check that every prescription is listed. It should also simulate a Volley error and check that refreshing stops.